BitmapCacheWriter, which writes a video's poster bitmap, is still built on the standard Kotlin coroutine types: the library lambda base class, its continuation and scope, and the library's Unit value. Sibling coroutine classes such as LoadBitmapJob and the tile-rendering coroutines now use the project's own coroutine base and continuation types, so this class no longer fits with them. It should plug into the same coroutine machinery and keep its behaviour: same videoId lookup, same two variants, and the same result when no video matches.

Right now BitmapCacheWriter extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, and casts its arguments to CoroutineScope and Continuation. invoke builds a copy through create and runs invokeSuspend with Unit.INSTANCE. The variant field picks one of two merged bodies. Variant 1 looks up the video with VideoStore.findVideo, calls AerialWallpaperState.savePoster, and returns Unit.INSTANCE, or null when no video matches. The other coroutine classes that change alongside it now extend h3.i_2, implement p3.e_2, take f3.c_2 as their continuation, cast the scope to A3.B_2, and use a3.n_2.a where Unit used to go. This class is out of step with them, and its overrides would not line up with that base.

I will move it onto the same base and interface rather than write an adapter between the two coroutine worlds. An adapter would keep two scheduling paths alive for no benefit, and the siblings already show the target shape. The entry point becomes h(scope, continuation). The copy method becomes l, and it takes the continuation first and the value second, so the argument order flips. The body method becomes n. In h I have to pass the arguments to l in the new order, with the continuation cast to f3.c_2 and the scope cast to A3.B_2, then call n with a3.n_2.a. Variant 1's success return becomes a3.n_2.a too. The Kotlin imports go away.

One detail needs care. LoadBitmapJob overrides k for its copy method, while the render coroutines override l. I am fairly sure l is right for a class shaped like this one, but the base class still needs a look to confirm which abstract method each override actually satisfies. The comment in the copy method says the new instance keeps the variant, and that must stay true. The null return when no video matches stays as it is. Callers that expect the unit marker from variant 1 probably need checking, to make sure they compare against a3.n_2.a and not kotlin.Unit.

A test should run h for both variants and confirm that the copy made by l carries over videoId, bitmap and variant. It should check that variant 1 returns a3.n_2.a when a matching video exists and null when none does. It should also check that savePoster is reached only in the matching case.